When I switch to a different vehicle while the commands (指令) page is open, the page keeps showing the previous vehicle's data. It should reload for the newly selected vehicle. Tapping the menu entry for the page that is already showing should not rebuild it.

Right now showFragment always runs a replace transaction on main_content and then closes the sliding pane. Picking the current page again therefore tears it down and recreates it for no reason. When a new vehicle's point data arrives, the callback parses the JSON and stores a new PointModel in GPSMonitorApp.pointModel. Nothing tells fragment_Order about this, so a visible commands page keeps its old content. I'll guard the replace with fragment.isAdded() so re-selecting the page does nothing. The pane should still close either way.

For the reload, I'd rather not add a listener interface to the fragment. A detach/attach pair on fragment_Order tears down and recreates its view, so its normal setup probably runs again and picks up the new model. I only do this when the fragment isResumed(), because a hidden page will set itself up fresh when it is next shown. The reload sits inside the same try as the parsing, so a bad reply skips it. A test should switch vehicles while the commands page is shown and check that the page then reflects the new car.